When a user opens an existing published note for editing, the mail checkbox shows as ticked and the publish checkbox stays clear. That is backwards. The publish box should reflect the note's published state. Also, after the note screen resets its checkboxes, the stored mail and publish selections can disagree with what the boxes show, so saving may use stale choices.

Right now, loading an annotation for editing checks getPublicIndicator() == 1 and then calls changeCheckboxState on mMailCheckbox, storing the result in mMailSelected. The comment there says the same thing. The public indicator describes publication, not mail, so the wrong box is drawn as selected and the wrong flag is set. I'll point that branch at mPublishCheckbox and mPublishSelected and reword the comment to match. Any later logic that reads these fields when sending or publishing probably depends on them, and that still needs a look.

Separately, both reset paths call changeCheckboxState(..., true) on the mail and publish boxes: the one that re-enables the UI in a callback and the one that rebuilds the adapter with mFilteredNotes. Both discard the return value, so mMailSelected and mPublishSelected keep whatever they held before while the boxes redraw. changeCheckboxState already returns the resulting state, so I'll assign it back to the fields rather than adding separate resets. That keeps the visual state and the flags in one place.

A test should open a note whose public indicator is 1 and check that only the publish box and flag are set. It should also check that after a reset both flags match the unchecked boxes.